A finished sale exported from the till into the back-office document table does not end up with its VAT summary where the back office expects it. The document header writes its net and VAT totals (sales, retail and tax variants, plus the packaging split) under column names that do not match the back-office Dok table, which names them NettoDok, NettoOpak, VatDok, VatOpak and their Det and Pod variants. The header should write to those columns, so an exported receipt carries its per-document and per-packaging net and VAT totals in the back office.

Today DocumentHeader keeps a COLUMNS array, documented as the Dok columns other than DokId and NrDok. It lists the summary amounts as Netto1, Netto2, Vat1 and Vat2, then the Det variants (Netto1Det and the rest) and the Pod variants (Netto1Pod and the rest). The single-letter setters write into those names: d, e, f and g for the base amounts, l, m, n and o for the retail ones, and t, u, v and w for the tax-base ones. The remaining columns, from MagId through RabatKwota and from Brutto onward, are correct as they stand.

The back-office table names these columns differently. The "1" amounts are the document's own figures and the "2" amounts are the packaging share, so the real names are NettoDok, NettoOpak, VatDok, VatOpak, NettoDokDet, and so on through VatOpakPod. Because the header probably builds its insert from COLUMNS, the wrong names either break the insert or leave the back-office columns empty. Until now this hardly mattered, because nothing filled d or f during export. ReceiptPoster now gets a summarize step that fills d and f from a SalesSummary before the header insert, so the names have to be correct for that summary to land anywhere.

I fix this inside DocumentHeader. I rename the twelve entries in COLUMNS and the strings the setters pass to set, and I keep the setters' names d through w unchanged. Callers such as summarize already use those method names, so none of them need to change. I also considered leaving the Java-side names alone and translating them when the SQL is built, but COLUMNS is meant to be the list of table columns. A mapping layer would create a second source of truth for one table. Renaming the entries keeps the class a direct image of Dok.

I have to keep positions aligned. Each renamed entry takes the same position in COLUMNS as the old one: NettoDok replaces Netto1, NettoOpak replaces Netto2, and so on. That way the array order stays the same, and anything that depends on it does not shift. The setters h and x, and the others outside these twelve, stay as they are. I need to check one thing: the packaging columns are only declared and settable here. The summarize comment says export takes the Opak values from the sums of kind-2 items, so whether e, g, m, o, u and w get called is decided elsewhere. I won't guess about that in this class.

Other parts of the code still need a look. Any query, report or reader that selects Netto1, Vat1 and the like from Dok has to move to the new names. The same goes for the schema script that createIfAbsent runs, which the test database relies on. The new ReceiptStore.exportDocument and export paths go through ReceiptExporter.sendReceipt, so they depend on this header inserting cleanly.

The test should cover the whole path. It should save a cash sale through SaleDocument, let it export, and read the Dok row. The check is that TypDok, Status, Netto, Vat and DoZaplaty come out as expected, and that NettoDok and VatDok are filled and equal Netto and Vat (16.04 and 1.12 for the sample basket). The test should also confirm that the Receipt row's ExternalId equals the new DokId. That proves the insert succeeded under the new column names and that the summary values reached the columns the back office reads.